The shared UI, prefs and navigation helpers have been consolidated. Packages moved, several near-duplicate helpers were merged into single ones, and the coin-fly animation's fields were renamed. The dive success dialog still uses the old names, so it no longer builds against the rest of the project. It should be brought onto the current helper API with no change in behaviour. The level thumbnail should still fit and centre in its frame, the top bar should still pin to the stage, and the coin and star fly-ups should keep their timing. The double-claim button should appear only when a rewarded ad can actually be shown and at least one claim is left today.

The dialog is built on helpers that other screens have already stopped using. It imports the callee handler from `app.handler` and `PrefsUtil` from `app.prefs`. It builds the level thumbnail with `TextureRegions.createImage`, centres it with `ActorUtil.centerActor`, and anchors `ui.topGroup` with `ActorUtil.anchorTo`. It configures each `CoinFlyAction` through `interval`, `from` and `to`. Ad gating reads `PrefsUtil.isAdEnabled()`, and after the reward fly-ups it calls `PrefsUtil.markDiveSeen()`. The sibling screens are moving to `callee.CalleeHandler`, `prefs.PrefsUtil`, `ActorFactory.createImage` and `ActorUtil.centerInParent`. Where this dialog's old names have no counterpart in the consolidated API, it is probably the reason the build fails.

Most of the work is mechanical renaming, and I want it to stay that way. I swap the imports and replace `TextureRegions` with `ActorFactory` for the thumbnail. The thumbnail's `Scaling.fit` sizing and `addActor` order stay as they are, so the fit-then-centre behaviour holds. Other screens map `attach`, `prepare` and `adjustLayout` onto `centerInParent`, which tells me the old centring variants were merged. `centerActor` should go the same way. `anchorTo(…, stage, 2)` becomes `alignToStage(ui.topGroup, stage, 2)` with the same alignment argument. I still need to confirm that the meaning of the `2` is unchanged in the new helper.

The coin-fly configuration appears in three places: the main cash fly, the prestige page and the star icon task. Each one sets `coinInterval`, `duration`, `startPosition` and `endPosition` with the same values as before (0.1f, 0.3f, `coinPos`, `topPos`). `listener` and `onFinish` are unchanged. I keep the three blocks in step rather than folding them into a shared setup method. This pass is a migration, and a refactor on top would make it harder to check that nothing moved.

Two call sites need more than a rename. The double-claim visibility used `isAdEnabled()`. The order-choose screen maps its `isWatchAdEnabled()` check to `isRewardAdAvailable()` too, so the two old ad checks fold into one. Double claim is a rewarded-ad action, so asking whether a rewarded ad is available is the right gate. The `doubleClaimLeft > 0` half of the condition stays. For `markDiveSeen()`, I am moving to `recordDialogShown()`. I still need to check that it writes the same preference key the dive flow reads later. Otherwise the dialog could reappear or a first-time hint could be skipped.

The imports for `ActorUtil`, `AudioManager` and `UiBinder` remain under `app.util`, which matches the other screens. Any remaining callers of `TextureRegions`, `isAdEnabled`, `markDiveSeen` or the old `CoinFlyAction` fields elsewhere need to move in the same pass, or the build stays broken. Anything overriding or reading those fields on the `CoinFlyAction` subclasses `DivePrestigePage` and `StarIconForNode` needs a look too.

A test should pin down the double-claim rule across four cases. The group shows when a rewarded ad is available and claims are left. It hides when no ad is available, and it hides when `doubleClaimLeft` is zero, with zero kept as the excluded bound. A layout check should confirm the thumbnail sits centred in `imageGroup` after fit scaling. Another check should confirm the fly tasks carry the expected interval, duration and endpoints. Finally, a test should confirm that finishing the star fly-up records the dialog as shown, restores touch, and reveals the bottom group.